When the official-info or verify-status request fails with a ServiceException, the background fetch in OtherDesView throws it unhandled, and the screen can crash or hang. A failed fetch should instead count as a failed load and end the same way a null result does.

Today fetchOfficalInfo and fetchVerifyStatus declare that they throw ServiceException and call authenticateService directly. The existing comment says doInBackground calls them without catching anything, so an exception escapes on the background thread. The loaded handlers already treat a null result as a failure. For official info, the comment says a null only closes the progress dialog and nothing more is shown. So the simplest consistent fix is to catch ServiceException inside each fetch method and return null. That routes errors through the same path as an empty response. The other route the code suggests is to keep the throws clause and add a try/catch in doInBackground, but that splits error handling from the fetch methods. Removing the throws clause does not let the compiler confirm that no caller still expects the exception, since ServiceException is unchecked.

Edge cases: the verify-status handler probably also needs to tolerate null. I should check that before relying on it, since its comment only covers the status values. A test should stub authenticateService to throw ServiceException for getOfficalInfo and for getVerifyStatus("3"). It should then assert that the task finishes, the handler receives null, and the progress dialog is dismissed with no crash.